The curve panel has no test showing that its sampling loop ends when the go button hands it degenerate input: equal lower and upper bounds, or a negative point count. If such input made the loop run forever, the window would freeze. A test is wanted that fails quickly in that case rather than hanging the build.

The existing go test clicks the button and checks the window title and that the image's pixels changed. It never calls `panneau.setValues` with awkward arguments. I still need to read `setValues`, but the step is probably derived from the bounds and the count. With equal bounds the step would be zero, and with a negative count it would point the wrong way. Either way a loop that advances x toward the upper bound might never reach it. These are values a user can type and go passes along unchanged, so they are worth pinning down: first bounds 5 and 5 with 100 points, then bounds -20 to 20 with -1 points, both on a simple `Polynome` for x^2.

I use `assertTimeoutPreemptively` with five seconds, not plain `assertTimeout`. The plain form waits for the call to return before it compares the time, so a real infinite loop would still hang the run. The preemptive form runs the call on another thread and gives up at the deadline. Because of that, `setValues` runs off the event thread here, which seems acceptable for a termination check. The test only requires that each call returns. It says nothing about what gets drawn.